The folder-cover image in the media folder list is built with Glide calls named `L`, `b1`, `e0`, `l` and `j`. Nobody can tell from those names what the request does. The chain should use Glide's readable names so the cover request is clear and easy to maintain.

In `convert`, the cover request goes through `GlideHelper.withContext(mContext)`. It calls `L` with the cover URI, then `b1`, `e0` and `l` with `DrawableIds.defaultCover`, then `j` with `DiskCacheStrategy.NONE`, and finally `into(ivCover)`. Other adapters in the same effort show the mappings: `b1` becomes `centerCrop`, `l` becomes `error`, and the `L`/`P`/`M` variants become `load`. So I read the chain as load, centerCrop, placeholder, error, diskCacheStrategy. `e0`, like `j`, is one I can only infer. Its argument is the same default cover, and the only unnamed option left here is `placeholder`, so that is probably it. I should still confirm it against the request-builder API.

I am replacing the names in place, not reordering or restructuring the chain. Behaviour has to stay the same: default cover as both placeholder and error image, no disk caching, then bind to the folder name and count. A check can only pin down that the cover still shows centre-cropped, and that the default cover appears while loading and on failure.